The questionnaire page shows its full-page error view whenever any HTTP error arrives, even when only an image or script fails and the page itself loaded fine. Also, when the certificate check fails, the dialog lets the user continue loading. The page should show the error view only for main-page failures, and should never continue loading after a certificate failure.

In `onReceivedHttpError` the client logs the status and always calls `showErrorView`. WebView reports sub-resource failures through the same callback, so a single broken image replaces a working questionnaire with the error screen. I check `request.isForMainFrame()` and show the error view only then, keeping the logging for every call. The request can probably be null on some paths, and the existing test passes null, so the test needs real requests. A small `Proxy`-based `WebResourceRequest` can build them. The test should assert that the WebView stays visible for a sub-frame 500 and that the error-then-refresh behaviour still happens for a main-frame 500.

In `onReceivedSslError` the dialog's positive button calls `handler.proceed()`. I change it to `handler.cancel()`, so both buttons now cancel. The positive button keeps its "continue" resource label, and that wording still needs a look. The dialog is currently cancelable, so back or an outside tap would leave the handler unanswered and the load hanging. I make it non-cancelable so one of the buttons always decides. I also update the comment. The test, renamed to `sslErrorWarnsAndNeverProceeds`, should check that the dialog is non-cancelable and that the positive button calls cancel and never proceed.